D-pad navigation on our TV screens misbehaves and can crash. In the top row, pressing up or down sometimes lands focus on the wrong view. Outside the top row, pressing left or right when the current group has no entries throws instead of doing nothing. And asking for a focus index outside the range of focusable views crashes rather than clamping to the nearest valid one. Remote-control users should always see focus move to the intended view, and no key press or out-of-range index should take the activity down.

In the key handler for the top row, up and down call moveFocusInGroup with topViews together with topIndexes, while left in that same branch, and up and down outside the top row, pass focusViews. topIndexes, like currentGroupIndexes and otherGroupIndexes, probably holds positions within focusViews, so pairing it with topViews reads from the wrong list. That would explain focus jumping to the wrong view. I want to pass focusViews for up and down, so all calls to moveFocusInGroup work against the same list. I still need to confirm how moveFocusInGroup uses its list argument and whether topViews is used elsewhere.

Outside the top row, left and right both call setFocusIndex(currentGroupIndexes.get(0)). The existing comment already notes this throws if currentGroupIndexes is empty. I want an isEmpty check around the call, and the key still returns true so the press is consumed and focus stays where it is. I will update the comment to say that an empty group means nothing happens. Consuming the key, rather than passing it on to the default handling, keeps focus inside our own scheme.

The clamp in setFocusIndex is the real bug. It checks and corrects focusIndex, which is the old field value, and then overwrites focusIndex with the raw index and calls focusViews.get(index). The clamp therefore has no effect on the incoming value, and an out-of-range index throws. I will clamp index itself to 0 through focusViews.size() - 1 before assigning it. The early return for a null or empty focusViews stays in place, so the upper bound is never negative.

Tests should cover several cases. setFocusIndex with a negative index should focus the first view, and with an index past the end it should focus the last. Left or right outside the top row with an empty currentGroupIndexes should return true, not throw, and leave focus unchanged. Up and down in the top row should move focus among the views in focusViews named by topIndexes.